The help screen's table-building code sets text alignment with bare integers, writing 1 for horizontal centring and 17 for full centring. Comments explain a couple of these numbers, but most of the nearly twenty calls carry no explanation. The title view is also created twice in a row, and the first instance is thrown away. Readers have to know Android's gravity bit values by heart to follow the layout. I want the alignment intent readable at each call and the redundant allocation gone. The screen should look exactly as it does today.

The activity builds its help table in code. It creates a TableLayout with shrinkable columns, a header row, a spanning title TextView, and then two groups of TextViews. The first group starts with the bold "per" heading and ends with liii, and it fills column 0. The second group starts with the bold "loat" heading and ends with etagel. Every one of these views, and the header row itself, gets its alignment through setGravity with a raw integer. Almost all of them use 1. The title uses 17. Only the header row and the title have comments saying what 1 and 17 mean. Everywhere else the number stands alone.

There is no functional bug here, only a readability problem. In android.view.Gravity, CENTER_HORIZONTAL has the value 1 and CENTER has the value 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Passing the named constants produces exactly the same int, so the rendered layout cannot change. That makes this a pure refactor. Once the names are in place, the two explanatory comments that decode the numbers become redundant, and I'll drop them. The comment about the span of 2 explains layout intent rather than a magic number, so it stays.

While I'm in the title block, I also want to fix the double construction. The code declares title with new TextView(this) and then immediately reassigns it with another new TextView(this). The first object is never used. Removing the second assignment keeps the declared instance and is behaviourally identical. I'll keep the "заголовок" comment on the declaration line.

One alternative is to move this whole table into an XML layout with android:gravity attributes. That would be cleaner long term, but it is a much larger change touching resources and the view-building flow. It also risks subtle differences in layout params and shrink behaviour. Another option is a small helper that creates a centred TextView from a string resource, which would collapse the repetition. That is tempting, but it changes the structure of the method, and it goes beyond making the constants readable. I'll stay with a one-for-one substitution so the change is trivially reviewable.

The only other change needed is importing android.view.Gravity. I need to be careful to map each value correctly. The 17 on the title must become Gravity.CENTER, not CENTER_HORIZONTAL, otherwise vertical centring is lost. Every 1 becomes Gravity.CENTER_HORIZONTAL, including the header row's setGravity. Typeface and TypedValue usage stays as is. I'll search the file for any remaining setGravity calls with literals, so nothing is left half-converted.

There is no real test surface for this beyond rendering. A reasonable check is a screenshot or instrumentation comparison of the help screen before and after, confirming that the title stays centred both ways and the cells stay horizontally centred. If a unit-level check were wanted, asserting that title.getGravity() equals Gravity.CENTER would pin the one non-trivial mapping. A similar check on one cell could confirm that its horizontal gravity matches CENTER_HORIZONTAL. TextView may add default vertical bits, so that assertion should mask for horizontal gravity.